Some names in the video player view are misleading. The field holding the `PlayerController` is called `player`, even though the view is itself the player. The flag that swallows the first replay event is called `resumed`, which suggests pause/resume state, and the class also has a separate resume listener. The listeners use an unclear local name for the enclosing view. Anyone reading the replay logic or the position and duration reads can easily misread what each value is. I want these renamed to say what they hold, with no change in behaviour.

The view keeps a reference to its `PlayerController` in a field named `player`. Both constructors register nine subscribers on `player.getEventBus()`. `unregisterListeners` removes the same nine, and the position and duration listeners read `getCurrentPosition()` and `getDuration()` from that field rather than from the event payload. A boolean `resumed` starts false. The replay listener sets it on the first `ReplayEvent` and calls `onReplay()` only on later ones. The generic, playback-start, playback-ready and replay listeners also copy `VideoPlayerView.this` into a local named `radiusVideoPlayer` before calling into the view.

Nothing here is functionally broken. The problem is naming. Inside a class that is a video player, `player` reads as the view itself, not the controller it talks to. The field's own doc comment already calls it "the controller". `resumed` is worse. It has nothing to do with resume; it only records whether the first replay has happened. That sits right next to a `resumeListener` that handles real resume events. The local `radiusVideoPlayer` is an unclear name that says nothing about its role.

I'll rename the field to `controller`, the flag to `firstReplaySeen`, and the local to `playerView`. I'll also rename the constructor parameter from `player` to `controller` so each constructor reads consistently. Because the parameter then shadows the field, the assignment must stay `this.controller = controller`. The registration calls that use the bare name go through the parameter, which is the same object, so that is fine. I considered renaming only the field and leaving the parameter alone. That would leave two names for one object in the same few lines, which is exactly the confusion I'm removing.

Inside the anonymous subscribers, the reads are qualified as `VideoPlayerView.this.controller`, so they resolve to this class's private field. I should still check whether `BaseVideoPlayer` exposes a member called `controller`. If it does, the new private field hides it within this class. That is harmless here, but it is worth knowing before picking the name. The listeners are field initializers that run after `super(...)` returns. Renaming doesn't change that ordering, so every subscriber is still non-null when registered. The `assert` followed by a null check in each listener is redundant, since an enclosing-instance reference can't be null. I'm keeping that out of scope so this stays a pure rename.

The fields are private, so no other file should reference them. Still, I'll search the project for any reflective or test access to `player` or `resumed` on this class. The comments about field-initializer order and about reading position from the controller should stay accurate after the rename. The comment on the flag already describes "the first replay event", which now matches its name.

Tests should pin down that behaviour is unchanged. The first `ReplayEvent` must not call `onReplay()`, and the second and later ones must. Position and duration events must update from the controller's `getCurrentPosition()` and `getDuration()`, ignoring the payload. `unregisterListeners` must remove all nine subscribers from the controller's event bus. Both constructors should register the same nine subscribers on that bus.